Screens that ask for a security question can be fed any question text by any app that sends the question-choice broadcast. This affects setting one in the security centre, registration, and the pay-password reset flow. A user could end up with a question that was never in the app's question library. The question field should change only when the user picks from the app's own question list. A test should prove that a foreign broadcast is ignored.

Today MyBroadcast.sendQuestionChoiceBroadcast sends the "questionChoice" intent with a plain ctx.sendBroadcast. AddSecurityQuestionActivity, Register2Activity and SafeUpdateSecretPass2Activity each add that action to the same IntentFilter as "textChange" and pass it to registerReceiver. So any sender in the system reaches myBR and can overwrite the question text. I could add a permission or check the sender. But the choice only ever comes from inside the app, so LocalBroadcastManager is the natural scope. I switch the sender to it, drop the questionChoice action from each global filter, and register myBR on LocalBroadcastManager for that action alone. "textChange" stays on the global path, because I am not changing how it is sent. Each unregister method has to drop the local registration as well as the global one. Two of them wrap this in a try that swallows exceptions, and I leave that as is.

The test clears the demo user's question and opens AddSecurityQuestionActivity from the security centre. It records what questionBtn shows, then fires a global broadcast with questionNum "1" and the text "密保问题:1". The label must not change. It then sends the same values through MyBroadcast, and the label must now read "密保问题:1". This pins down both the blocking and the legitimate path.